The app's internal refresh and login broadcasts, such as the patient-list refresh in GuahaoCommonActivity, currently go out to any app, and the receivers accept them from any sender. They should travel only between components that hold the app's own permission, while the in-app refreshes keep working as before.

GuahaoCommonActivity registers a RefreshReceiver for "com.norbeto.refresh.guahaoperson" with a plain registerReceiver(receiver, filter). That means any sender can trigger a refresh. The add, update, delete and detail-save callbacks send that action with a plain sendBroadcast, so any installed app can receive it. The same pattern repeats for the case-file, login and hospital-selection actions. I want both ends restricted to a single permission, kept as one shared constant in Values so senders and receivers cannot drift apart. I use the four-argument registerReceiver with a null handler and the two-argument sendBroadcast. LocalBroadcastManager or setPackage would also work, but the permission form changes only the call sites and keeps the existing structure.

The main risk is a mismatch. If any sender of an action is missed, or the permission is not declared and requested in the manifest (that still needs a look), the broadcast is silently dropped and the list no longer refreshes. A test should confirm that adding, editing or deleting a patient still refreshes this screen, and that a broadcast sent without the permission does not.